The client library's naming misleads anyone reading or extending it. The static field in ClientCore that holds the one active Session is called `room`, but the room is really the PlayerList, so code like `ClientCore.room.sessionData` reads wrongly. Other names are cryptic too (`eType`, `myRS`, `l_paras`), and related classes have similar problems: `peer`, `intToken`, `newToken`, `isKey`, and listener parameters such as `oppCode` and `connectType`. I want names that say what each thing holds, with behaviour exactly unchanged. Tests and host code that reach the session should use `ClientCore.session`.

Today ClientCore keeps a static `room` of type Session. The Session constructor assigns itself to it. ClientCore then uses it everywhere for the session state: it checks `sessionData` before queueing a poll in queueRequest, it copies `sessionData` and the user name out of every response, it calls `handleResult` for opcodes such as 68 and 70, and it creates, clears or updates `playerList` for opcodes 17/31, 18, 20, 27, 30 and 65. The thing that actually stands for a room is the PlayerList, whose name comes from `roomNameKey`. So `room.playerList.getName()` reads as a room inside a room. That mismatch is the whole problem. Nothing is broken at runtime, but the code is hard to follow.

The same kind of mislabelling turns up in other places. In the failure path, the local `eType` is only a status code, 202 when there is no session data and 200 when there is, and it goes straight into `listener.onStatus(int status)`, so `status` is the honest name. In saveToStore, loadFromStore and closeStore, `myRS` and `l_paras` become `store` and `stored`. In the other classes, PlayerList's back-reference `peer` is the Session, so I'll call it `session`. Its local `tmp` holds the player strings. Session's `intToken` holds the service token. In handleResult, `newToken` is really the new client id. The `isKey` flag in Request's readResponse decides whether an error flag is read. And the ClientListener parameters `oppCode` and `connectType` are plain codes.

I'm choosing straight renames over adding an accessor such as a getter on ClientCore. A getter would change how callers reach the field, and here the field is also assigned directly (by Session and by the test helper). Wrapping it would add surface without fixing the naming. Keeping a package-level static field with a better name keeps every access pattern exactly as it is and limits the risk to spelling.

Edge cases are mostly about not changing behaviour by accident. The conditions must read the same after the rename: the null check before polling, the `playerList == null ? "" : ...` fallback for the room name, the `requestType != 6` guard on setUserName, and the record-1 overwrite versus add logic in the store. Opcodes 27 and 30 dereference `playerList` without a null check. That stays as it is in this change, because this is a rename only and any fix belongs in its own change. The store name string "Neutron.Client.Lib" must not be touched, or saved client ids would be lost.

Beyond ClientCore, every reference to `ClientCore.room` has to move to `ClientCore.session`. That means the assignment in the Session constructor, the recorder in Host that reads the player list in onEvent, and JobsTest's `use` helper and its player-list fixture. The compiler will flag any I miss, but a project-wide search is still worth doing for comments and strings. The PlayerList constructor signature and the sendKick, sendMute, sendBan and sendSetProperty methods need their `peer` uses updated together.

For tests, the existing suite should pass with only the reference updates. I'd want it to pin down that onStatus receives 202 when there is no session data and 200 when there is, and that queueRequest queues nothing while `sessionData` is null. It should also check that opcode 65 with flag 0 builds a PlayerList bound to the current session, that opcode 20 clears both the player list and the session data, and that loadFromStore returns an empty string when no record exists and returns the saved value after saveToStore.